The side menu's rows arrive with an in_nav_bar setting that marks rows meant for the bottom nav bar instead of the menu list. Our parsed menu document drops it today. We need each row's placement read from the document so the app can split rows between the menu and the nav bar.

Today EnumNavDoc holds its elements as a plain List<RowNavDoc>, deserialized by Jackson from the "elements" property. RowNavDoc has no notion of placement, so the in_nav_bar value is probably ignored or skipped as unknown, and nothing downstream can learn that a row belongs in the bottom bar. I could add the boolean to RowNavDoc itself, but headers also use RowNavDoc, and the flag only means something for menu rows. So I'll make a subclass, SpotManRowNavDoc, carrying inNavBar mapped to in_nav_bar. I'll change the type of the elements field and the return type of getElements() to that subclass. Headers stay List<RowNavDoc>.

Callers of getElements() still need a look. Code that treats the result as a List<RowNavDoc> probably won't compile, since Java generics don't allow that assignment without a wildcard. A missing in_nav_bar should default to false, which keeps rows in the menu. Tests should cover this: a row with in_nav_bar true reads as true, a row without it reads as false, and the existing row fields still parse on elements.